When requests are redirected to the substitute client, the wrapper for `execute` sometimes changes how an argument is treated. If an object implements both `HttpContext` and `ResponseHandler`, the redirected call uses it in the other role. A caller that passed a context then gets a handler result instead of an `HttpResponse`, and the reverse also happens. Two overloads, `execute(request, context)` and `execute(request, handler, context)`, skip the redirection check entirely. Redirected calls should behave like the caller's call: same overload, same argument roles, same result type. Every overload should honour redirection.

In the routed and non-routed host variants that receive a context also implementing `ResponseHandler`, the redirected branch calls `client.execute(boundHost, boundRequest, boundHandler)`. Because `boundHandler` is typed as a handler, Java picks the handler overload, so the object's `handleResponse` runs and its return value becomes `ret`. The fallback branch casts back to `HttpContext` and goes through the context path. The same split exists in `executeUriRequestContextHandlerMitm`. In `executeHostRequestHandlerContextMitmAsContext` it runs the other way: a handler that also implements `HttpContext` is passed as a context when redirected. The result is that whether redirection is active decides which overload runs and what comes back.

That is wrong for the caller. The URI dispatcher casts the result of `executeUriRequestContextHandlerMitm` straight to `HttpResponse`. Whenever the handler returns anything else, a redirected call probably fails at that cast. A caller that passed a handler expects the handler's result, not a raw response. The fix is to keep the role the caller chose. In each redirected branch I cast the bound object back to the static type of the original argument, either `HttpContext` or `ResponseHandler`, so overload resolution picks the same method the caller invoked. The cast is valid because the bound object is the very instance that passed the `instanceof` test in the dispatcher, and the fallback branches already rely on that. I update the doc comments that currently describe the role swap.

I considered removing the dual-role dispatch so that both-interface objects go through the plain paths. I keep it, because those methods carry the bound-argument plumbing the other variants share, and a cast is the smallest change that fixes the behaviour.

The second gap is coverage. A plain context in the URI dispatcher goes directly to `executeUriRequestContext` with no `isMITMNeeded` check. The `(request, handler, context)` variant checks the NetworkAccess policy and then calls the caller's client directly. I add a redirection step for both that follows the existing pattern: evaluate `PolicyManager.isMITMNeeded()` inside the `ClipboardAspect` cflow counter inc/dec, then call `waitForSecureBrowse`, `getHttpClient` on the original client and `modifyRequest` on the request. After that, call the returned client with the arguments unchanged, or fall through to the existing direct call. In the handler-context variant the blocked check stays first and still throws `IOException` before any redirection, so blocking keeps priority.

For edge cases, a null context or handler reaching the dual-role dispatchers fails the `instanceof` test, so it takes the plain path, which now also redirects. A null passed through the explicit casts is harmless. I pass the original `obj` into `getHttpClient`, as the other variants do with `boundObj`. The other files changing alongside this probably wire these paths or tests. I still need to check that nothing else expects the old handler-result behaviour from the context overloads.

Tests should use a stub that implements both interfaces, with `isMITMNeeded` forced true. For each affected host and URI variant, they should assert that the substitute client receives the context overload when a context was passed, and the handler overload when a handler was passed. They should also check the return type: an `HttpResponse` for context calls, the handler's value for handler calls. More tests should confirm that a plain `(request, context)` call and a `(request, handler, context)` call reach the substitute client with identical arguments and a modified request. With redirection off, the caller's client should still be used. With NetworkAccess blocked, the handler-context variant should throw before any redirection.